Several activities that receive images from the lzy image picker check its result with a bare literal 1004. In ModifyUserInfoPicturesActivity this literal is easy to confuse with the no-accident slot's request code, which is also 1004. The result check should refer to the picker's own named result code, so the intent is clear and the check stays tied to the library.

Right now onActivityResult in ModifyUserInfoPicturesActivity accepts the picked images only when resultCode equals the literal 1004 and data is non-null. It then reads EXTRA_RESULT_ITEMS and stops on an empty selection. The comment has to explain that this 1004 is a result code and not the request code, because the no-accident slot also uses 1004 as its request code. Anyone reading this has to hold two meanings of the same number. If the picker's value ever differed, the check would silently drop every result. Comparing against ImagePicker.RESULT_CODE_ITEMS states the meaning directly. I expect it to be the same value, so behaviour probably doesn't change. I'll still confirm that in the library before relying on it.

ImagePicker is already used in this file for EXTRA_RESULT_ITEMS, so no import is needed here. The request code 1004 stays a literal and is passed on unchanged. The same literal sits in RealNameIdCardActivity and RealNameInfoHnActivity for request 1005. Those need the import and the same substitution, plus comment updates. A test should check that a RESULT_CODE_ITEMS result with items gets processed and that a cancelled result is ignored.